In FriendTask's onPostExecute, and in the other result-handling tasks, the server result code sits in a local called `localInteger`. The name says nothing about what the value is, which makes the success and failure paths harder to read. It should be named for what it holds. Behavior stays the same.

Today onPostExecute casts the result to an Integer named `localInteger`. It passes that to super.onPostExecute. It then checks that the client status is ResultStatus.OK and that ResultCode.isOk accepts the value. On success it calls callback.onSuccess and does the unfollow handling. Otherwise it calls callback.onFailure with the status and the same value. The value is the result code, so I'm renaming it `code` everywhere it appears in the method. A bigger cleanup, such as unboxing to an int up front, would change the argument handed to super and is beyond what's needed.

SimpleActionTask, ShareTask and AppUploadTask use the same pattern, so I'm renaming there too to keep the tasks consistent. Apart from ShareTask's offset and limit fields and constructor parameters becoming source and fromPage, this is a pure local rename. The null-unboxing risk if doInBackground returns null is unchanged, and nothing outside the method can see the name. Existing callback tests should pass unchanged, with success and failure still routed on status plus ResultCode.isOk.